The save controller and several neighbouring classes compare against bare integers: 1 for the ASCII save format and the dialog's OK result, 0 for the signal tab. Readers have to keep comments beside each literal to know what it means, and these can drift out of step. The comparisons should say what they mean, with save behaviour unchanged.

In SaveController, saveFile passes 1 to mSaveDiag.Save as the format index, and CustomFileChooser maps index 1 to its ASCII extension. componentHidden saves only when getCloseResult() equals 1. It then writes separate files only if a series is open and getTabSelection() is 0, the signal tab. The same 0, 1 and 2 recur across the plugin for signal, background and live acquisition, image read mode and tab indices. I plan to use AndorCommon's named values, ASCII and SIGNAL, plus the OK_OPTION constant on SaveDialog.ASCIISaveOptionsDialog. That keeps the meaning beside the check, so the comments explaining each literal are no longer needed.

Probably the quietest route is to use existing or shared constants rather than enums, because getAcquisitionType, getTabSelection and the ACQTYPES indexOf result are plain ints. An enum would force signature changes across files. The risk lies in the values. AndorCommon.ASCII must equal 1, SIGNAL must equal 0 and match the tab order, and OK_OPTION must equal what the dialog really returns. I still need to check those. A test should show that saving still uses the ASCII extension, and that only an OK close on the signal tab with a series open writes files individually.